Several no-argument Kotlin extension functions that only derive a value are written as getter-style functions, such as `getDrawableResId()` on a domain unit type and `getPreconizedUnit()` on a quantity. They read awkwardly at call sites and go against Kotlin style. They should be exposed and used as properties instead, with identical behaviour.

The icon view currently calls `unitType?.getDrawableResId() ?: 0` when it fills its RemoteViews, next to `unitType?.getColor(context)`, which takes a context and so stays a function. The binding adapter calls `getDrawableResId()` inside `type?.run`. The balance mapper calls `quantity.getPreconizedUnit()` before converting DATA quantities. None of these take arguments, so each reads more naturally as an extension property. For the unit type, the extension file changes to declare `drawableResId`, and every caller follows it. The null fallbacks (black tint, resource 0) stay exactly as they are.

Other call sites across the project probably still use the old names and need a look, because renaming breaks every caller at compile time. `BalanceCategory` is also being built with `unitType =` instead of `type =`, so its constructor parameter rename has to line up. Compilation is most of the check. An existing test that maps a unit type to its drawable, and one that converts DATA to its preconized unit, should keep passing unchanged.